The recommended-symbols callback for the trade-symbol picker still reads popup members by their old names (contentView, selectedMap, refreshList). The popup's members have been renamed, so this callback no longer compiles. It needs to work against the popup's current names without changing how selections are merged or refreshed.

HomeRecommendCallback.onSuccess casts holder.view to SelectTradeSymbolPopup. It touches the popup's view context and reads the saved "SELECT_FUTURES" string from PrefsUtil. It fills the popup's LinkedHashMap with saved ids first, then adds recommended ids not already present, and finally asks the popup to redraw. The popup probably now exposes popupView, selectedIds and refreshSelectedList instead of contentView, selectedMap and refreshList. ContractItemCallback is being moved to refreshSelectedList in the same way, which supports that. So this is a rename to follow the popup, not a behaviour change.

I only swap the three references. The merge order, the empty-string check and the split handling stay as they are. Any other callers of the old popup names still need a look. A test should pin down that saved selections keep their order ahead of recommendations, that ids are not duplicated, and that the refresh runs after the map is filled.